The Robolectric tests reach the main screen in several inconsistent ways. HomeSectionsTest builds the splash from the leanback launch intent, waits for the next started activity, and switches off touch mode. SplashScreenActivityTest, Screens and VodInfoActivityTest each repeat their own variant, and some skip the launch intent. The tests should all start the app the same way a TV user does, through one shared path, so they stay consistent and stop drifting apart.

Right now HomeSectionsTest's start() does the whole launch by hand. It takes the leanback launch intent from the package manager and builds SplashScreenActivity with it. It then polls shadowOf(splash).getNextStartedActivity() for up to 120 via Host.await, calls InstrumentationRegistry to set touch mode off, and builds MainActivity from the captured intent. SplashScreenActivityTest.mainAfterSplash and Screens.main/open repeat nearly the same steps. They differ in small ways: the splash test builds the splash without the launch intent, and Screens does not turn off touch mode. That drift means each test runs the app under slightly different conditions.

I'm moving this sequence into the stubs Host class, next to servers and await, since every test already depends on it. I'll add Host.launch(app) to build the splash from the launcher intent and Host.next(activity, timeout) to return the started intent or null. Host.mainScreen(app) combines them and sets touch mode off before building MainActivity. HomeSectionsTest then only calls Host.mainScreen(app), and its imports of Robolectric, InstrumentationRegistry and SplashScreenActivity go away. Other classes may still use shadowOf, so that needs a check before I remove it. The local helpers in SplashScreenActivityTest and Screens get deleted. mainScreen must still fail clearly when the splash never starts a screen, and HomeSectionsTest's checks should pass unchanged against the shared helper.